The photo list screen overrides and calls fragment members under unclear short names (Z0, b1, t(), f0, L1) and reaches the app through an older `application` field. Nobody can tell from reading it which lifecycle step resets select mode, where the context comes from, or what the delete dialog receives as its tag. The screen should read in the standard fragment vocabulary and use the same app accessors as the other fragments. Select mode must still clear whenever the screen comes back. Pull-to-refresh, opening a chat and delete confirmation must behave as they do now.

Today `PhotoListFragment` overrides `Z0` to call super and set the static `selectMode` to false, and overrides `b1` only to call super. It takes its context from `t()` and strings from `f0`, and `newInstance` hands over its bundle through `L1`. From the way the sibling fragments use these, `Z0` behaves as `onResume`, `b1` as `onStart`, `t()` as `getActivity()`, `f0` as `getString` and `L1` as `setArguments`. `ChatFragment`, `ItemDetailFragment` and `AlertDialogFragment` are moving to those names in the same pass, with `I0` becoming `onCreateView`, `J0` becoming `onDestroy` and `z()` becoming `getArguments()`. This class has to follow, or its overrides would stop matching what the base class declares. I will also update the Javadoc on `selectMode` so it names `onResume` as the method that clears it.

App access changes the same way. `application.getUser()` becomes `app.getUserInfo()` in the open-chat click, where the peer is `startId` when the current user is `endId` and `endId` otherwise. `application.mainActivity.refresh(true)` becomes `app.mainActivity.loadSubscription(true)`. I still need to check that `loadSubscription(true)` does what the old `refresh(true)` did on this screen. `onRefresh` keeps calling `setRefreshing(false)` straight away.

The delete path needs the most care. `showAlertTwoLines` currently gets `application.photoListFragment`, a fragment object, in the tag position. `AlertDialogFragment` reads its tag back as a string with "" as the default. I will pass `app.alertChatDeleteTag` there so the dialog can tell this is a chat-delete confirmation. The data argument stays `adapter.getSelectedIdsCsv()`, which `delete_chat` forwards to `deleteChat`. I need to confirm that the code handling the confirm button matches on that same tag value. The early return when `getSelectedCount()` is zero stays.

I am leaving `onStart` as a plain pass-through and not deleting it, so the change stays a rename. Tests should check five things. After `onResume`, `selectMode` is false even if an earlier instance set it. `newInstance` returns a fragment whose `getArguments()` is non-null. Refresh clears the spinner immediately. With items selected, the confirm dialog gets the chat-delete tag and the CSV of selected ids. With nothing selected, no dialog appears.